The bill details screen has to work with how BillDetailsState is now modelled. Its Initial and Error states are no longer plain objects: each is reached through a shared `instance` value. The view model still starts the screen and handles events by the old bare references. Because of that, the initial invoice load and the payment-key request are no longer triggered correctly. The screen's payment-key result also needs to be readable from outside the view model.

Right now BillDetailsViewModel calls onTriggerEvent with BillDetailsState.Initial from init whenever invoiceId and invoiceType are force-unwrapped. The when block compares the incoming event against BillDetailsState.Initial and BillDetailsState.Error. Initial fetches invoice details, Error fetches a payment key using a non-null paymentRequest, and everything else falls through. The state type now exposes its cases as `.instance`, and related view models use the same pattern, for example DelegateCommand.DelegateCommandFirst.instance. So I switch both the trigger in init and the two branch conditions to BillDetailsState.Initial.instance and BillDetailsState.Error.instance.

The when branches match by equality. That means the value sent from init has to be that same instance, and so do callers elsewhere. Any other call site that still passes the bare form needs a check. Switching only the branches would quietly send every event into the empty else.

Separately, paymentKeyResult becomes public so code outside the class can observe it. That matches DelegateViewModel exposing updateStatusEvent and unitUsersResult.

A test should check two things. Constructing the view model with both saved arguments present leads to getInvoiceDetails. Triggering Error.instance with a non-null paymentRequest leads to getPaymentKey and updates paymentKeyResult.